Our Robolectric UI tests start activities and never tear them down. The activities stay alive after their test has finished. A later test that changes the night mode can then make those leftover activities recreate themselves, which happens outside the test that launched them. That is wasted work, and it can make one test interfere with another in ways that are hard to trace. Every activity a test starts should be gone by the time the next test runs, so that each test sees only the activities it created.

Right now every test class calls Robolectric.buildActivity(...).setup().get() directly: SplashActivity, MainActivity, BrandsAllDevicesActivity, PhonesAllDetailActivity, SearchDevicesListActivity, VelnoNixActivity and others. The shared base class AppTest does the same inside openTab. Nothing ever calls destroy on those controllers. The @After method stopApp only stops Koin and clears DialogManager.currentDialog. So the activities outlive their test and stay registered with the runtime.

That is the cause of the problem. A night-mode change applies to every live activity, so when a later test flips it, the stale activities from earlier tests are recreated. Their onCreate paths then run against that later test's state: Koin, the catalogue server, the preferences. Order dependence of this kind is the worst sort of flakiness.

One option is to have each test destroy what it launched, but that would scatter teardown through dozens of call sites, and it would be easy to forget. Another option is a blanket reset of the night mode after each test. That only treats the symptom, and the leaked activities would remain. I would rather put a single helper in AppTest, a protected generic launch(activity, intent = null). It calls Robolectric.buildActivity(activity, intent).setup(), records the ActivityController in a list, and returns the controller. Returning the controller instead of the activity keeps callers like compareShowsBothPickedDevicesSpecsSideBySide working, since they hold the controller and call get(). Callers that only need the activity just add .get(). Letting the intent default to null covers both the plain launches and those built from shadowOf(...).nextStartedActivity.

In stopApp I then destroy every recorded controller whose activity is not already destroyed. That check matters, because some tests may finish or destroy an activity themselves, and destroying a controller twice would fail. The teardown should run before stopKoin, because an activity's onDestroy may still reach into injected dependencies. The list is an instance field, and JUnit builds a fresh test instance per method, so it starts empty for every test.

The rest is mechanical. PhonesTest, AppStartTest, HomeTest, AllAppsTest, DeviceInfoScreenTest and BatteryTest all switch their buildActivity calls to launch, and drop the now-unused org.robolectric.Robolectric import. AppTest keeps that import because the helper still uses it, and it gains imports for Activity, Intent and ActivityController. HomeTest and BatteryTest each define a private no-argument launch(). Kotlin resolves that by arity, so inside those methods launch(MainActivity::class.java) and launch(BatteryActivity::class.java) still reach the inherited helper. loadAllDevices in PhonesTest discards the controller, which is fine now, since the helper registers it anyway. Other test files outside this set probably make the same direct calls and need the same treatment.

For verification, the existing assertions should keep passing unchanged: Samsung brand rows, A54 details, search filtering, compare specs, splash delays and locale. What a test should really pin down is isolation. If one test changes the night mode after another has launched MainActivity, no activity from the earlier test should be recreated. Running the suites in different orders should give identical results.